The Koin ViewModel definition objects, such as ChipAnalysisViewModelDefinition, declare their invoke parameters with odd backtick-quoted names like `$this$viewModel` and a bare `it`. These are hard to read and awkward to type. I want readable parameter names so the definitions are easier to maintain, with no change in how the dependencies are resolved.

ChipAnalysisViewModelDefinition implements Function2<Scope, DefinitionParameters, ChipAnalysisViewModel>. Its invoke currently names the Scope argument `$this$viewModel`, which needs backticks, and names the DefinitionParameters argument `it`. The body builds ChipAnalysisViewModel by calling get on that scope four times: once each for MysteryBrokerUseCase, ChipStatisticUseCase, BrokerageTradeStatisticUseCase and BrokerageRelationUseCase, each with a null qualifier. Where the odd name came from is unclear. Whatever the reason, it is noise for anyone editing these files. I will rename the arguments to scope and parameters. Only the parameter names change. The get calls, their clazz arguments and their null qualifiers stay exactly as they are. This file never reads the parameters argument, but I rename it anyway so it matches the rest.

The same rename should go into the other definition objects for consistency. In EditCustomGroupContentViewModelDefinition the component1 and component2 calls on `it` have to move to parameters. In EmptyCustomGroupStocksViewModelDefinition the longPollingStockTick qualifier must stay in place. Kotlin parameter names are not part of the JVM signature, so callers of invoke are not affected. A test that resolves each ViewModel through Koin and gets a working instance is enough to pin down that the behaviour is unchanged.